The saved-post preview screen now shows a post's media through the new media pager adapter, and the activity implements that adapter's listener. The tap handler that starts and stops a video preview still expects the old preview adapter's controller and host types, so it no longer fits. Tapping a video should again pause or resume playback and tell the preview activity which happened.

Today the toggle holds an InstaPostPreviewAdapter.PreviewController and a PreviewHost. On click it reads controller.previewState.isActive(). If the preview is active, it calls deactivate() and then onPreviewStateChanged(false, true) on the host, cast to InstaPostPreviewActivity. Otherwise it calls activate() and then onPreviewStateChanged(false, false). InstaPostPreviewActivity now sets a PostMediaAdapter on its pager and implements PostMediaAdapter.MediaListener, so the toggle has to take a PostMediaAdapter.VideoViewHolder and a MediaListener instead. The old types are probably on their way out. For the "is it playing" check I want the holder's player.getPlayWhenReady() rather than a separate state flag, because the player's own flag cannot drift from what is actually on screen. Pausing maps to pausePlayback() and resuming to resumePlayback().

The callback contract stays as it is: the second argument is true only when playback was just switched off, and the cast to InstaPostPreviewActivity stays, so any other MediaListener would still throw. PostPreviewClickListener has already made the same move to MediaListener, and it calls onPreviewStateChanged(true, false) instead of refreshPreview. A test should tap a playing video and check that it pauses and that true is reported. It should then tap again and check that playback resumes and false is reported.